In the message tab, a one-to-one conversation with a friend is titled with the friend's raw account id (for example "300101") rather than the friend's name, so users cannot tell who the chat is with. A friend's conversation should show the friend's name. Anyone who is not a friend should still be shown by id.

When MsgFragment builds a row for a conversation that is not a group, it passes `peer` as the title. That means the row always shows the identifier. The friend list is already held in `FriendshipInfo.getInstance().getFriends()` as `ProfileSummary` entries that carry both `getIdentify()` and `getName()`. I can start with the title set to `peer` and walk that list. When an identify matches, I take the name. If nothing matches, the id stays as the fallback. The tap action still navigates with `peer`, so only the visible title changes. A linear scan is fine for a contact list this size. It does assume `getIdentify()` is never null, which I should check.

The message-tab test's expected titles need updating, so that "300101" becomes "张小明妈妈". Alongside this, the contact list should rebuild when the user returns from a friend's page where the friend may have been deleted. The test should pin down that the deleted friend no longer appears after going back.